The hashCode of AdviceArticle relies on unclearly named helper methods from unrelated animation library packages just to combine field hashes. I want the method written in plain Java with only the class's own fields, so the model carries no dependency on those libraries and reads clearly.

Today hashCode starts from id.hashCode() * 31, then folds category, title and minutes in through calls to Scale$$ExternalSyntheticOutline0.m and AnimationEndReason$EnumUnboxingLocalUtility.m, and finally adds paragraphs.hashCode(). The comment says it uses the same fields as equals, in the same order, so equal articles get equal hashes. That reasoning is fine, but the helpers hide the arithmetic and pull in two imports that have nothing to do with an advice article. I write each step directly as result = (result + field.hashCode()) * 31, with Integer.hashCode(minutes) for the int. This keeps the field order and the closing paragraphs term, and it is probably the same combination the helpers computed. Like id, category and title are dereferenced directly, so they are assumed non-null.

PersonaTest and DailyPoll use the same kind of helpers, including JvmSystemFileSystem$$ExternalSyntheticOutline0, so I inline them there in the same way. Other model classes probably need a look too. A test should check that two articles equal under equals have equal hash codes, and that changing any single field, minutes included, usually changes the hash.